The consent categories screen class is called ConsentSettingsFragment2. It sits right next to ConsentSettingsFragment, and the "2" suffix says nothing about what the class is for. This confuses anyone reading the navigator, the DI wiring or the tests. The class should get a descriptive name, and every reference to it should be updated so the build and tests still pass.

The class in app.consent.ui2 is a Fragment that implements ConsentSettingsView. Several places refer to it: ConsentNavigatorImpl.open() builds it through its companion create() when FeatureFlag.CONSENT is enabled, AppComponentFactory registers an injector factory keyed on its class, and SettingsFragmentAdapter.adaptFragment takes it as a parameter. A KDoc comment on ConsentSettingsView names it, and three test classes assert on its type: MainActivityTest, SettingsFragmentTest and ConsentNavigatorImplTest. I'm renaming the class to ConsentSettingsScreenFragment and moving the file to match. This is a pure rename with no behavioural change. I'm keeping the companion named ConsentSettingsFragmentFactory, because callers use create() and never refer to the companion by name.

Everything that references the type has to change together. The hand-written AppComponentFactory matters most. It keys injectors by class, so a stale key would compile only if the old class still existed; if it somehow survived, the new fragment would silently miss its presenter and navigator. In MainActivityTest, the showNativeConsentSettings handler test asserts that the fragment in content_layout is the renamed type. Its import and its is-check both move to the new name, and the test should keep passing unchanged. I still need to grep for string references, such as XML layouts or ProGuard rules, that would not be caught by compilation.